The connection-type detection in TaskRunnable compares raw integers against the platform's network type, mobile subtype and SDK level. A reader cannot tell which transport or Android release each number means, so checking the mapping (Wi-Fi to 2, LTE to 5, NR to 9 from API 29, refinement on API 31+) means looking each number up. I want these checks written in terms of the platform's named values so the mapping reads directly and can be reviewed and kept up to date. Every device must get exactly the same result as it does today.

Today the run method reads activeNetworkInfo.getType() and branches on bare numbers. 0, 4 and 5 fall through to a subtype switch. 1 gives 2, 6 and 9 get their own results, and any other connected type gives 8. The subtype switch maps 1 and 2 to 3, and a long run of values (3 through 12, 14, 15, 17) to 4. It maps 13 to 5 and 18 to 2. For 20 it sets 9 only when SDK_INT is at least 29. Later, a networkType of 5 is refined through a telephony callback when SDK_INT is at least 31. The logic is sound, but the literals hide what it means. A missing or wrong subtype is hard to spot in a list of numbers.

The goal is purely readability. Each literal gets the ConnectivityManager, TelephonyManager or Build.VERSION_CODES name with the same value. For types that is TYPE_MOBILE 0, TYPE_WIFI 1, TYPE_MOBILE_DUN 4, TYPE_MOBILE_HIPRI 5, TYPE_WIMAX 6 and TYPE_ETHERNET 9. For subtypes it runs from GPRS 1 through NR 20, with LTE 13, IWLAN 18 and TD_SCDMA 17 among them. The SDK levels become Q for 29 and S for 31. I keep the nested if structure and the labelled break as they are. Reshaping it into a switch on type or a lookup table would be tidier, but it widens the change and raises the risk of altering behaviour I only mean to relabel.

These are all compile-time constants, so they are inlined. NETWORK_TYPE_NR, NETWORK_TYPE_IWLAN and NETWORK_TYPE_TD_SCDMA appear in newer API levels than the oldest devices may run. Even so, referencing them costs nothing at runtime on older releases; only the compile SDK matters. Several ConnectivityManager TYPE_* constants are deprecated, so I expect deprecation warnings. That is acceptable because getType() itself is deprecated and already in use here. Subtype 16 (GSM) and any unlisted value still fall to whatever the default path does. I am not adding cases, since that would change results.

I need to check that ConnectivityManager and TelephonyManager are imported in this file, and add the imports if not. Build is already referenced. The existing comments describe the numeric mapping. They still hold, though they could later be reworded around the names.

A test should pin the full mapping so the relabelling is provably neutral. Each type feeds in: Wi-Fi gives 2, WiMAX and Ethernet keep their current results, and an unknown type gives 8. Each listed subtype gives 3, 4, 5 or 2 as before. Subtype NR must give 9 at SDK 29 and above and stay 0 below it. The API 31 refinement branch must still be entered only at SDK 31 or higher, and only when the result is 5.